The update installer compares `Build.VERSION.SDK_INT` against bare numbers like 26 and 28 to pick between API-level code paths. A reader has to remember which Android release each number means, and the checks read differently from the named version constants used elsewhere in Android code. I want every SDK check in the installer to use the named release constants instead. This is a readability cleanup only. Each check must keep exactly the same threshold, and nothing about permission prompting, verifying downloaded packages or reading the installed version may change.

Today the installer branches on the platform version in several places. It tests `SDK_INT >= 26` before calling `canRequestPackageInstalls()`, which guards the redirect to the unknown-sources settings screen. It tests `SDK_INT >= 28` to choose between `GET_SIGNING_CERTIFICATES` and the deprecated flag, between `longVersionCode` and `versionCode`, and between `signingInfo?.apkContentsSigners` and `signatures`. `installedBuild()` makes the same 28 check. All of these are raw integers, so a reader has to know that 26 is Oreo and 28 is Pie to see why each branch exists.

The fix is to use `Build.VERSION_CODES.O` for the 26 check and `Build.VERSION_CODES.P` for every 28 check. These constants equal 26 and 28, so every comparison keeps the same `>=` boundary and the behaviour stays identical. I considered pulling the repeated `longVersionCode`/`versionCode` expression in `verify` into a helper, since `installedBuild()` already does the same thing. I'm not doing that here. It would change the structure of the check that compares the downloaded build to `current.build` and to the installed build, and this task is only about naming. The duplication can be addressed separately.

I need to replace every occurrence, including both halves of the version-code condition and both signer lookups. Otherwise the file ends up mixing the two styles, which defeats the purpose. The `@Suppress("DEPRECATION")` annotations stay as they are, because the deprecated branches are still reached on older devices. The lint check for API level guards should recognise the named constants just as well as the literals, so the `canRequestPackageInstalls` and `signingInfo` calls should still count as properly guarded. I'll confirm that with a lint run. `Build` is already imported, so no import changes are needed. Whether other files in the project use raw SDK numbers is worth a separate look, but it is outside this task.

Since nothing changes at runtime, there is no new behaviour to test. What existing tests should confirm is that the boundaries hold: on API 26 and above the permission check runs, and on API 28 and above the signing-certificate and long-version-code paths are taken. If tests can set the SDK level, running the verify path at 27 and 28 would catch a wrong constant choice.